When a CQ message template contains placeholders in braces, such as the station's call or grid, saving it strips the braces. The placeholders then go out as literal text instead of being filled in. Activation CQs should transmit as "CQ POTA K1ABC FN42", and the plain CQ should return after End.

Coordinator.escape normalises stored transmission text. It upper-cases the text, keeps only letters, digits, space and + - . / ?, collapses runs of spaces and trims. Any other character is dropped with a continue, so '{' and '}' disappear. A template like "CQ POTA {CALL} {GRID}" is probably stored as "CQ POTA CALL GRID". Whatever fills in placeholders later then has nothing to match, and the words go out literally. Adding the two braces to the allowed set is the smallest fix. Escaping templates by a separate path would split one normalisation into two. The braces are not characters free text can carry, so whatever builds the final message probably has to substitute or strip them before encoding. That still needs a look. I also update the doc comment to mention placeholders.

The activation test should decode the played audio and check for "~ CQ POTA K1ABC FN42". After End, it should start CQ again and check that only the newly played samples decode to "~ CQ K1ABC FN42".